The API key step of the go-e charger pairing flow has a preview composable, PreviewGoeChargerPairingScreenStepApiKey, but it never appears in Android Studio's preview pane. The screen should render there with its sample key so layout changes can be checked without running the app.

PreviewGoeChargerPairingScreenStepApiKey already exists as a private composable. Its doc comment says it uses a sample ten-digit key and a no-op change handler, so the field stays at "1234567890". The theme follows the system dark setting. The problem is that the function carries only @Composable. The tooling discovers previews by the Preview annotation, so this function is dead weight today. Nothing calls it, and the IDE ignores it.

The fix is to add @Preview from androidx.compose.ui.tooling.preview and import it. I'm keeping the function private and its body unchanged, since private previews are still picked up. I'm also not adding extra light and dark preview variants. The comment says the mode follows whichever setting the host uses, and splitting it out would be a separate decision. The tooling preview dependency probably already exists for other screens, but that is worth a quick check. There is no runtime behavior to test. The check is that the preview renders.